The footer-state helpers in RecyclerViewStateUtils are confusing to use. The same kind of operation goes by several overlapping names across screens: setFooterViewState, setFooterState, showFooterState and getFooterViewState. Callers can't tell which one only updates the footer and which one also shows it and scrolls the list. The names should be consolidated so each one says plainly what it does, and every screen that drives a loading footer should use the same vocabulary.

HistoryTaskFragment reads the footer state in onLoadNextPage through getFooterViewState. When the state is Loading it calls presenter.loadTaskList(taskStatus, false). It also sets TheEnd or Loading through the two-argument setFooterViewState, which takes only the RecyclerView and a LoadingFooter.State. In other screens the same name is overloaded with an activity, a flag, a size and a listener, and that overload shows the footer. ACT_MyShopBrandItems meanwhile uses setFooterState and showFooterState for the same two behaviours. I'm settling on getFooterState for reads, updateFooterState for the plain state change, and showFooterAndScroll for the heavier variant. The names now describe behaviour instead of how the method is built.

In this fragment the change is purely mechanical. The getter becomes getFooterState, and all three two-argument setter calls become updateFooterState. The hasFooter and setFooterView checks stay as they are, and the conditions and presenter calls stay the same. TomorrowFragment, ACT_MyShopBrandItems and the utility class itself have to move over together, or the build breaks. Other call sites of the old names probably exist and still need a search. There is an ordering edge case in TomorrowFragment, where responses that arrive after TheEnd are ignored unless pageType is 2, so the renamed getter must return the same state as before. A test should check that after updateFooterState(TheEnd), getFooterState reports TheEnd and onLoadNextPage does not call loadTaskList.